The bank-account subsidy screen refers to its option picker and its RxJava load-task type through short, unclear names (a_2, b_2, rx.s) and calls single-letter methods such as a(...) and d(). These do not match the public API of the pickerview and RxJava libraries. The screen is hard to read and maintain, and it does not line up with the libraries' documented classes. The screen should use the libraries' real class and method names. Its behaviour must not change: same title, same bank list, no cycling, same default selection, and the picker still fills in the bank name.

Right now initOptions builds an a_2 and then calls the overloaded a(...) five times. One call takes the title string, one the options list with two nulls and true, one a boolean, one an int, and one an anonymous b_2 listener. The click handler opens the picker with d(), and getLoadTask is declared to return rx.s. Nobody reading this can tell which overload does what without opening the library. The fix is to use the real pickerview types, OptionsPickerView and its nested OnOptionsSelectListener, and the named calls: setTitle, setPicker, setCyclic(false), setSelectOptions(1), setOnoptionsSelectListener (the library spells it with a lowercase "o", so I have to match that), and show(). For the return type I use rx.Subscription.

I map each call one-for-one and keep the arguments exactly as they are, so the title "请选择开户行", the non-cyclic setting and the default index 1 all stay the same. The onOptionsSelect body that writes the chosen entry into subsidies_blank_name stays untouched. I could add a local helper to wrap the picker setup, but that would diverge from the sibling activities, which are being moved to the same OptionsPickerView calls. One of them, BuildingMaterialOrderComplaintsAct, uses the generic form OptionsPickerView<String>, while this screen keeps the raw type as before.

The getLoadTask override has to match whatever AppBaseActivity declares. I still need to check that the base class now returns rx.Subscription, or the override won't compile. The other activities that share these imports need the same treatment. To verify, a build should compile cleanly. Then, on the device, tapping the field should hide the keyboard and show a picker with the same title. It should open on the second entry and not wrap around. Picking an entry should write that bank name into subsidies_blank_name.